When a font name is passed to the dialog or toast helpers but that font is not among the app's assets, things go wrong. The copy fails and only a log entry records it. It still leaves an empty file with the font's name in the app's files directory. The helpers then try to load a typeface from that file instead of showing plain text. A missing font should leave no file behind, and the exit dialog, the three-button dialog and the toast should then fall back to plain, unstyled strings, as they already do when no font name is given.

Right now `copyFile` creates the `FileOutputStream` in the files directory before it opens the asset. If `getAssets().open(Name)` throws because the asset does not exist, the output file has already been created and stays there empty. The output stream is also never closed on that path. The caller in the exit dialog catches the `IOException`, logs it and posts the dialog anyway. The dialog branches (the exit dialog, the dialog around line 819, and the toast) choose between plain and span-styled text only by checking whether `font` is null or empty. So with a missing asset they take the typeface path, and `Typeface.createFromFile` is pointed at that empty file, which probably fails or misbehaves.

I'll fix both sides. In `copyFile` I'll open the asset first and put both streams in a try-with-resources. A missing asset then throws before any output file exists, and both streams are closed on every path, including a failure in the middle of writing. The flush stays inside the block. The overwrite behaviour for an existing file does not change. In each of the three branches I'll add a condition: if `new File(mActivity.getFilesDir(), font)` does not exist, use the plain strings. I could have `copyFile` return a success flag instead. But the toast and the second dialog may not copy the font themselves, so checking whether the file exists is the one test that works the same at all three sites. It covers "never copied" as well as "copy failed". I'll also adjust the comment at the copy site so it says plain strings are used when no copied file is there.

There are edge cases to keep in mind. A stale file left by an earlier failed copy would still count as present. With this ordering no new empty files get created, but one left over from before the change could linger. A copy that fails in the middle of writing can still leave a partial file, which the existence check would accept. That is left alone for now. The check is cheap, but it does run on the UI handler for each dialog or toast, which should be fine.

A test should pin down the missing-asset case end to end. Calling the exit dialog and then the three-button dialog with a font name that is not an asset should show titles that are not `Spanned`. After both calls, no file of that name should exist in the files directory. The existing tests with a real font should still get spanned text.